The login response handler no longer matches the classes it works with, so the app does not build. It still uses the old names for the sync task, the captcha request id, the retry counter and the retry call, and it parses JSON through an unclear helper. It also writes the service categories under names that the widget and the plan tabs no longer read. After a successful login, mobile lines, corporate mail and landline data should be stored where those screens look for them. The captcha id should be saved, and the retry flow should keep working.

This callback handles the login answer in two places. In both, a "resultado" of "ok" causes it to save credentials to DataNotifier's prefs and build UserInfo. In the second, it also saves the raw response, builds SessionData and copies the "Servicios" categories onto the user's services object. It then either finishes or retries. The code still uses names that the rest of the project has moved away from. It imports ServiceSyncTask as a nested class of DataNotifier. It reads requestId from the MiCubacel activity, resets retryCount, and calls scheduleRetry. It parses through outer.progressHelper.c(Class, String), and it writes services.mobile, services.email and services.landline.

The model now defines OptionalObject with mobileServices, navigation, corporateMail and landlinePhone. All four fields are transient, so Gson skips them. That is why the callers copy each category in by hand, since the JSON keys contain spaces and accented letters. DataNotifier already fills mobileServices, corporateMail and landlinePhone this way. PlanTabsFragment and the widget read DataNotifier.serviceData.user.services.mobileServices. If this callback went on writing a field called mobile, a fresh login would leave those screens reading null even after the build was fixed. I rename every write and read here to mobileServices, corporateMail and landlinePhone. The navigation assignment I leave as it is.

I could add thin aliases, such as a scheduleRetry that calls the new method or a requestId getter. That would keep two names for one concept in an activity that is already hard to follow. Instead I point the callback at what MiCubacel actually exposes: captchaId for the stored "idRequest", contadorintentos for the counter reset to 0, and retryLoadServices(dialog) in the success branch and in both fallback branches. For parsing I drop progressHelper.c, whose name says nothing about what it does, and call jsonMapper.fromJson. DataNotifier uses Gson the same way through its mapper. The argument order flips from (Class, String) to (String, Class). I must swap each call site carefully, because a mistake here could still compile and then fail at runtime. The explicit casts become redundant with the generic fromJson but do no harm, so I leave them alone.

The import changes to app.adapter.ServiceSyncTask, so that class has to exist at top level in that package. I still need to confirm it does, and that nothing else imports the nested form. I also need to check the other users of LineInfo and DataOption now that they live under app.model. The widget and PlanTabsFragment imports are already moving to that package.

There are edge cases. When "Servicios_espacio_móviles" is absent, mobileServices stays null, and the loop that builds LineInfo objects fails on keys(). The surrounding try around that loop catches and prints the exception, and after that catch the code only shows the success-path finish. The optional categories are guarded with has() before assignment, so a missing landline or mail section leaves its field null. Readers of those fields should check for null. Since the fields are transient, nothing from Gson overwrites them, and only these manual copies set them.

A test should feed a canned "ok" response whose "Servicios" holds a mobile, a mail and a landline section. It should then assert that serviceData.user.services exposes each under the new field names, that credentialsPrefs stores "idRequest" equal to the activity's captchaId, and that contadorintentos is 0. A second case should drop the landline key and check that landlinePhone stays null. A third should force a parse exception and check that retryLoadServices is called with the progress dialog.